The get PAN and CVV tracking event can only ever report the card id, because callers have no way to pass extra properties into it. Callers should be able to attach extra event properties when they create the event, and existing call sites that pass only a card id should keep working.

Right now GetPanCvvRequest declares additionalProperties as a body property fixed to an empty map. properties() returns mapOf("cardId" to cardId) + additionalProperties, so in practice the event carries only cardId. The merge already exists, but nothing can reach it. The sibling request classes (PIN, CVV, PAN, copy CVV) have the same shape, and I'm changing them the same way so the events stay consistent. I'm moving additionalProperties into the constructor with a default of emptyMap(). That keeps GetPanCvvRequest(cardId) call sites compiling, and it is simpler than adding a setter or a builder. The value type becomes Map<String, Any>, so nulls can't be passed in.

The existing comment described the always-empty state, so it needs replacing. Because the right side of + wins, a caller-supplied "cardId" key overrides the built-in entry. I'll write that down in a comment rather than silently change the precedence. Tests should check three things: the default yields only cardId, extra keys appear in properties(), and a "cardId" key in the extras replaces the built-in value.